ContentInvoker2 stores its startIndex and endIndex as shorts even though the constructor receives ints. Any index beyond the short range wraps silently into a wrong value. Those values should be kept exactly as passed, so large ranges keep working.

Right now the constructor takes startIndex and endIndex as int, then casts each to short before storing it in the fields. The comment beside the cast says it outright: values outside roughly plus or minus 32767 wrap. So a start or end index past that limit turns into an unrelated, possibly negative, number that whatever later reads these fields would probably act on as if it were valid. The cause is just the narrow field type. I could clamp or check the range in the constructor, but the caller already hands over ints and nothing I see in the constructor needs the smaller width, so widening the fields to int and assigning directly is the plain fix.

The public field types change from short to int. Any code that reads startIndex or endIndex as short still needs a look, though most reads probably widen without trouble. A test should build an instance with indices above 32767 and below -32768 and check that both fields return exactly those values.